BrokerTransferActivity doesn't build. Its pager adapter extends a class named n_2 in androidx.fragment.app, which does not exist. It also imports PagerSlidingTabStrip from com.tordevik.trade.ui.component, where that component no longer lives. The screen's two transfer-direction pages need to compile and page again.

BrokerTransferActivity holds one BrokerTransferFragment per direction, type 0 on page 0 and type 1 on page 1. Paging is done by an inner MyPagerAdapter whose superclass is androidx.fragment.app.n_2. The name is unclear and resolves to nothing in the androidx fragment library. The constructor only calls super(fm) with a FragmentManager, which matches FragmentPagerAdapter. The same n_2 reference also appears in BonusRepoListActivity, BrokerNewBuyActivity, TradeRealOrderActivity, HotHKETFActivity and the Kotlin TabFragmentPagerAdapter, so I'm switching all of them to FragmentPagerAdapter. The alternative, FragmentStatePagerAdapter, would change retention behaviour for no reason, and two fragments don't need state paging.

The tab strip is now imported from com.talrevel.stock.ui.component, matching those other activities. I still need to check that its API (color and tab setup) fits how currentColor and the tabs are used here. A test should build the activity and confirm there are two pages, with page 0 showing type 0 and page 1 showing type 1.